When the rating action runs on a device that has no Facebook app installed, nothing happens: the user taps the button and no share screen opens. The share should go straight to Facebook when it is present, and otherwise fall back to the system share chooser so the user can still pick another app.

Right now `rating()` builds a plain-text ACTION_SEND intent, looks through the activities that can handle it, and starts the first Facebook one it finds, then returns. If none matches, the loop ends and the method just returns quietly. Only the catch block ever calls `Intent.createChooser`, so the chooser shows up only after an exception. The existing test even pins that silent path down by asserting that nothing is started when only a mail activity is registered.

The fix is to call `mContext.startActivity(Intent.createChooser(sharingIntent, ...))` after the loop, using the same title as the catch block. The early return inside the loop keeps the Facebook case from also opening the chooser. I'm leaving the catch fallback alone. The test moves to the new behaviour. With only mail installed, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_SEND intent. The Facebook part of the test should still show the direct launch, and the test name needs to change to describe both outcomes.